Screens built on BaseActivity2 always open and close with the system's default window animation, and no screen can pick its own. Some screens need their own enter and exit animations for a consistent look. The default behaviour must not change for screens that choose nothing.

Right now BaseActivity2's onCreate runs super.onCreate (which is where Hilt injects fields) and then its own setup. Nothing in it touches window transitions, and it does not override finish, so every subclass gets the platform default animation. I want one shared hook for each direction rather than making each subclass copy overridePendingTransition calls into its own onCreate and finish. The enter hook runs right after super.onCreate. The exit hook runs after super.finish, because the pending transition only applies after finish has been called. Both hooks default to empty, so screens that don't override them keep today's behaviour.

One edge case: finish is not the only way a screen goes away. Back navigation probably ends in finish, but system-driven destruction would skip the exit hook, which is acceptable. The subclasses that want custom animations still need to override these hooks; I'll check the other changed files for that. A test should confirm that the base class sets no transition by default and that an overriding subclass gets its hook called once on create and once on finish.